The talk-request popup in our base activity still works with bare talk requests, but the app's talk-request manager now deals in notifications that wrap a request. As a result, the popup's accept, delete and cancel actions cannot tell the manager which notification the user acted on. The activity should listen for new talk-request notifications, show each one's request in the existing popup, and report every user action against that same notification. The one-popup-at-a-time behaviour and the resume-listening flow should stay as they are.

Today `BaseActivity` gets an `ITalkRequestsManager` from the app component. It subscribes to `observeNewRequests()`, which emits `TalkRequest` objects, and passes each one to `TalkRequestView.showTalkRequest`. The view's listener forwards the request to `requestChecked`, `requestDeleted` or `requestCancelled` on that manager. The manager API now works with notifications, and its actions take a notification rather than a request. The only thing the activity holds in the listener callbacks is the `TalkRequest` the view hands back, and that is not enough to name the notification.

I will switch the activity to `ITalkRequestNotificationManager` and subscribe to `observeNewNotifications()`. `onNext` will receive a `TalkRequestNotification` and store it in a `shownNotification` field. The popup still gets `notification.getRequest()`, so `TalkRequestView` does not change. I could have changed the view and its listener to carry the notification. But the view only renders a request, and per the existing comment one subscription yields only one popup. Keeping the shown notification in the activity is the smaller change, and it stays accurate.

The listener then maps the view's actions onto the new calls. A check becomes `acceptClicked(shownNotification)`. Both delete and cancel become `requestCancelled(shownNotification)`, which dismisses the notification. Those two callbacks still call `observeTalkRequestsIfNeeded()` so listening resumes. The `TalkRequest` arguments the view passes become unused. That is acceptable, since the notification is the identity the manager needs.

There are some edge cases. `shownNotification` starts as null. The listener is only reachable once the popup has been shown, and that happens only after `onNext` has set the field, so a null reaching the manager would point to a path I am not expecting. After an action the field keeps the old notification until the next `onNext` overwrites it. Because only one popup is shown per subscription, the field should always match what is on screen. I keep the helper name `getTalkRequestManager()` and change only its return type. I still need to confirm that `AppComponent.getTalkRequestsManager()` returns the notification manager type, or the file will not compile.

A test should pin down several things. Emitting a notification shows exactly its request. Accepting calls `acceptClicked` with that same notification instance. Deleting and cancelling each call `requestCancelled` with it and then resubscribe for the next notification. A second emission within one subscription must not replace the visible popup.